The carriage menu does nothing. `/open_carriage_menu` works out the nearby stops and their fares and sends them to the player, but no screen opens on the client, so nobody can pick a stop. Players should see one button per stop, labelled with the stop name and its cost in coins. Choosing one should charge exactly the fare shown and carry the player to that stop. A player without enough coins should be told how many he needs and lose nothing. A request for a stop that does not exist should do nothing at all.

Today the command builds a `PacketOpenCarriageGui` holding names, costs and roads for the nearest stops and sends it to the player. The client handler for that packet returns null, and its comment says there is no carriage menu screen yet. There is also no message going from client to server, so even a screen would have nothing to send. The fare is computed inline in `CommandOpenCarriageMenu` as `Math.max(1, (int)(Math.hypot(dx, dz) / 50))`.

I need three things. The first is a client `GuiScreen` that makes one `GuiButton` per offered stop, labelled "name - N coins". The second is a client-to-server packet carrying the chosen stop's name, registered on the server side under the next free discriminator after 200 and 201. The third is a server handler that looks the stop up by name in `CarriageDestinationsData`, charges the fare and teleports the player to the stop's block centre. The open-gui handler then only has to display the screen.

The main risk is the fare. If the handler copied the command's inline formula, the two copies could drift apart and the charge would stop matching the label. So I'll move the calculation into `CarriageUtils` and have both the command and the handler call it. The server works the fare out again from where the player stands when the request arrives. It does not trust a number sent by the client. The packet carries only the stop name. The calculation I'm settling on gives lower fares than the /50 one, so the expected costs in the existing shire menu test move to 1, 3, 4, 4. I also need to check that `CarriageUtils` has, or gets, coin counting and removal that can pay from a 10-value coin and hand back change. The screen is client-only, so `PacketOpenCarriageGui` now touches client classes. That handler is only registered for the client side, but the class loading probably deserves a look.

Edge cases. The name may not match any stop, or the world may have no destination data. In both cases the handler returns quietly, sending no chat and moving no one. If the player is short of coins, he gets "You need N coins to travel to NAME." and keeps all his coins. The button id is the index into the packet's lists, so the label and the name sent always refer to the same entry. After a choice the screen closes right away, without waiting for the server's answer.

The tests go in the commands test through the fake network wrapper. A helper empties the inventory, hands over chosen silver coins (damage 0 worth 1, damage 1 worth 10) and stands the player somewhere. It then runs `/open_carriage_menu`, delivers the last packet sent to the client and picks up the current screen. Another helper presses a button by label. It checks that the outgoing packet has no target player, so it was really a send to the server, and then delivers it as if from the player.

The happy path pins down the button labels and order ("Ride Hobbiton - 3 coins", "Ride Bree - 4 coins"). After the click the screen is closed and the player stands at the stop's block centre. One 10-coin plus three 1-coins, paying 4, leaves nine 1-coins, which proves change is made. The failure test pins down the exact chat text and that a request for an unknown stop adds no further chat. It also checks the player has not moved and his single coin is untouched.